In the train status loader, the local variable that holds the parsed response in `loadStatus()` is called `obj`. That name says nothing about what it contains, and the method already juggles a URL, a connection and several rounds of string cleanup before it reads about ten fields from it. I want that variable to have a name that plainly says it is the parsed JSON response, so the field reads are easier to follow. Nothing else should change: the same fields are read, the same "null" to "N/A" substitutions apply, and errors are reported as before.

In `loadStatus()` a `JSONObject` named `obj` is declared at the top, before the try block, next to `TrainStatus status = null`. It gets its value once, from `new JSONObject(parsed)`, after the raw response has had its empty fields filled in by the `",,,"` and `",,"` replacements. After that it is only read, through `getString` calls for the origin, destination, scheduled and actual times, delay, last detection time and station, and `compNumeroTreno`. The name `obj` is the only thing wrong here. Among the URL, the connection and the intermediate `parsed` string, it does not say which object these fields come from.

I am renaming it to `json` because that describes what it holds and fits the cleanup steps just before it. A bigger rework is possible, such as moving the field extraction into a helper or building the `TrainStatus` straight from the parsed object. That would change the method's structure and its error paths, though, and the comment about missing keys throwing and producing "error_network_parser" should stay true exactly as it is. So I am keeping this to a rename: the declaration, the single assignment and every `getString` call.

Before renaming I still need to check that `json` is not already used in `loadStatus()` or as a field of the class, so the new local does not shadow or collide with anything. I also need to find every use of `obj` in the method so none is left behind, since a stale reference would simply fail to compile. Because behaviour is meant to stay identical, the useful check is a regression one. A sample response should produce the same origin, destination, times and train number, with "null" time and delay values turned into "N/A". A response missing a key should still end in the parser error.